Screen-width sizing across dialogs, adapters and activities goes through `ScreenUtils2` in `app.util7`. Call sites should use the standard `ScreenUtils` helper instead, so that width calculations share one utility. Every computed size, such as dialog widths and grid item widths, must stay the same.

Today this dialog sizes its window in `onStart`-style setup: it takes `ScreenUtils2.getScreenWidth(context)` and subtracts `48.dpToPx()`, so it is centered with 24dp on each side. Height is WRAP_CONTENT. Many other classes follow the same pattern, including `FindMaleGuestAdapter`, `RelationSelectDialogAdapter`, `UploadingCardActivity`, `SkillListAdapter` and `FamilyListFragment`. Each one calls `ScreenUtils2.getScreenWidth` and subtracts dp margins. I want all of them on `ScreenUtils`. I am doing a plain swap of the import and the call. I am not adding any wrapper or alias, so the arithmetic and comments stay exactly the same at each site.

Before relying on this, I still need to check that `ScreenUtils.getScreenWidth` accepts a nullable `Context` the way these call sites pass it. It must also return the same value as `ScreenUtils2`, for example the full display width rather than a width that excludes decorations. If it does, a check on a 360dp screen should still give this dialog a width of 312dp. Any remaining references to `ScreenUtils2` in other files need the same swap.